Across the app, our view lookups still cast the result of findViewById to the field's type, even though the generic findViewById has inferred the target type for a while now. These casts are clutter and trigger redundant-cast lint warnings. They should go everywhere, including IntroActivity's init, with no change in behaviour.

In IntroActivity.init, every lookup (tvHome, tvSubTitle, pageImage1 through pageImage4, viewpager) is wrapped in an explicit cast such as (ImageView) or (ViewPager). Some casts are even to View, which does nothing at all. Since findViewById is generic over the return type, the compiler can infer the type from the assignment target, so the casts only add noise and lint warnings. I drop them and keep the assignments, the field types and the page-change listener setup as they are. The same cleanup is needed in the other activities, fragments, dialogs and custom views that do lookups the same way.

There is one edge case. Inference only works when the target type is clear. For example, a result chained straight into a method call may still need a type hint, so those sites probably need a look. Where I leave a cast in place, it stays. The runtime behaviour is the same as before: a wrong type still fails with a ClassCastException at assignment. So a build that compiles cleanly, plus a quick smoke test of the intro screen's pager, is enough.